In the browsing history screen, the "clear all history" and "delete this record" confirmation dialogs show their 确定 and 取消 labels the wrong way round for what the buttons do. Also, history rows with GoodsType "1" (rent) show their extra row inconsistently once list rows are recycled. Both should behave correctly.

HistoryActivity builds a HistoryDialog for clearing all history with "取消" then "确定" as its two button labels. HistoryItemLongClickListener does the same for deleting one record. As I read it, the dialog's listener ties the confirming action to the first button, so that button should read 确定. I still need to check this against HistoryDialog. Changing the labels at both call sites is smaller than rewiring which button the listener reacts to, and it leaves the listener classes alone. Both dialogs must change together so they match.

In the adapter's bind code, text and image are set on every rebind, but h1.linerLayout is not. A row recycled from a rent entry can keep that layout visible on a non-rent item, or the reverse. I'll set it every time: VISIBLE when GoodsType equals "1", GONE otherwise. Using "1".equals avoids a crash on a null GoodsType. A test should scroll a mixed list and check the rent row's visibility on each item.